The sign-up view model no longer fits the code around it. It is built with an @Inject constructor but is not marked as a Hilt view model, so screens in a Hilt-based activity cannot get it from Hilt. It also still uses the lowercase `CountryCode.default` fallback and passes its dispatcher to `getIpLocation` under the `scope` name, while the sign-in view model moves to the capitalised `CountryCode.Default` and to `coroutineScope`. The sign-up view model should build and resolve the same way as sign-in, keeping the existing country-selection behaviour.

Today `SignUpViewModel` takes its dependencies through an @Inject constructor, including `AuthInteractor` and `MixPanelAnalyticsUtil`, but it has no Hilt view-model annotation. The activity side is moving to an @AndroidEntryPoint `FragmentActivity` that hosts Compose screens and probably obtains view models through Hilt. Without `@HiltViewModel`, Hilt cannot supply this class there. So I import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class, which matches what `SignInViewModel` is getting.

The country-code fallback is used in several places: the initial `selectedCountry` state, the manual country pick, the IP-location success callback, the country code sent with the sign-up call, and the initial pick after the countries load. All of these reference `CountryCode.default`. The sign-in view model now reads `CountryCode.Default`, so the companion member has probably been renamed. Every reference here has to follow, including the comment that says a missing country falls back to it. Behaviour stays the same. A country not found in `_countryList` still resolves to that default, and a null `selectedCountryName` still sends the default's `alpha2Code`.

The `getIpLocation` call passes `Dispatchers.IO + ipLocationJob` under the named argument `scope`. Sign-in used `dispatcher` and is switching to `coroutineScope`, so the parameter was probably renamed in the network interactor. I keep the same context value and only rename the argument. Passing it positionally would hide the mismatch, but it would also tie the call to argument order, so a named argument is clearer. The job cancel and recreate around this call stays as it is, so a manual pick still cancels a pending lookup.

Other files move with this one. The sign-up screen content switches to `@OptIn` and to renamed `SignUpContent` parameters, and I should confirm the properties it reads still exist here under those names. A test should pin down three things. Picking a country absent from the loaded list selects `CountryCode.Default`. An IP-lookup result is matched against `_countryList` and also sets `selectedCountryName`. Signing up with no selected country name sends the default's alpha-2 code. It is also worth checking that Hilt can resolve the view model in the activity graph.